Our activities tint the status and navigation bars through the in-house compat.ColorCompat helper. We want color lookups to go through the standard AndroidX support library instead. That way there is one well-known path for resolving theme-aware colors and the custom shim can eventually be dropped.

Right now SettingsInterfaceActivity calls ColorCompat.getColor(this, ...) twice in onCreate. One call sets the window status bar to colorPrimaryLight, and the other sets the navigation bar to colorPrimarySubDark. The same two calls show up across many activities, including TripsListActivity, PermissionActivity, WebViewActivity, HelpActivity and ProfileActivity. ContextCompat.getColor from androidx.core has the same (Context, int) signature and returns a color int. Swapping the import and the call site is enough, and the arguments and the rest of onCreate stay as they are. I'm not wrapping it in a new helper or a BaseActivity method, because that would be a bigger refactor than a straight library substitution.

Before touching anything, I need to confirm that ColorCompat.getColor really matches ContextCompat on resolving theme colors. I should also check that androidx.core is a direct dependency, though the existing MenuCompat import suggests it is. Every other use of compat.ColorCompat needs the same change before the class can go. A quick check should be that the bar colors still match the resource values on launch.